The fill and line types are called `ShapeNode2` throughout the shape, table-cell and style code, which says nothing about what the type is. Readers have to look the type up to learn that it stands for a shape fill, such as a solid or gradient fill. The type should carry a name that says this, and every use should follow it, with no change in behaviour.

Today getFill and getLine on the shape classes, on the table cell and its properties, and on BorderLine, the style reader, the placeholder shape and the outline all return `ShapeNode2`. Parsers pick out children with `instanceof ShapeNode2`, and painters then test the result against SolidFill or GradientFill. So the type is in practice the common base of the fill kinds, and the odd name hides that. I'm renaming it to ShapeFill rather than wrapping it or adding an alias. An alias would leave two names for one idea, and a plain rename keeps every instanceof check and cast working as before.

The painter's drawFill and its line handling only need their local variable types updated. The renamed class file and any other references still need a look. No logic changes. The "last child wins" loops and the null fallbacks stay as they are. A test that parses a shape with a solid fill and checks that getFill returns a SolidFill would pin down that the child detection still works.